The nearby community feed screen no longer builds against the current shared modules. The community view model, user manager, session bridge, permission dialog, blacklist filter and view lookup helper now expose their members differently, and this fragment still calls them the old way. The sibling community screens and the square notice screen need the same kind of fix. I want the nearby feed to compile again and behave exactly as before: the same empty-state text, paging, banner clicks, like/report/favour handling and first-launch location permission prompt. It matters because this one screen blocks the whole app build.

Right now the fragment reads the view model's streams through getter-style calls: isMyLikedLiveData(), getUserReportLiveData(), getUserFavorLiveData(), getUserFavorDeleteLiveData() and getBannerLiveData(). The view model declares these as plain vals, such as bannerLiveData and userReportLiveData, so from Kotlin they have to be read as properties. The same fix applies to LibSession.getBridge(), which becomes LibSession.bridge for both the banner click and the Baidu location request. UserManager goes the other way. The fragment reads currentUid as a property, but what is available now is probably a function, getCurrentUid(). I still need to confirm that on UserManager itself.

PermissionDialog probably no longer offers sureOrCancelListener as an assignable property, so I pass the anonymous SureOrCancelListener to setSureOrCancelListener(...). The wrapping changes. The two callbacks do not: cancel dismisses the dialog, both paths call PermissionUtils.setShowPerimission1(false), and only the confirm path calls requestBaiduLocation(activity). That ordering matters. Location is requested only after the user agrees, and the resulting LocationEvent is what triggers the refresh.

Three spots are about types, not names. findView<TextView>(R.id.tv_empty) now gives back a nullable view, so the empty-text assignment needs a safe call. This should be harmless because the layout is meant to contain tv_empty. If it ever doesn't, we silently skip the text instead of crashing. BlackListFilterUtil.FilterCommunity no longer takes the explicit <SquareBean.ListBean> argument. I let inference work from list, and adapter.addData and adapter.setNewInstance should still accept the result, though I need to check that once it builds. Last, the when over the paging result state is used as a statement and doesn't cover every case. The compiler now demands exhaustiveness there, probably because the subject is a sealed or enum type. An empty else branch keeps today's behaviour, where unhandled states do nothing. I prefer that to inventing handling for states the screen has never reacted to.

I could add a thin compatibility layer so the old getter names keep working. I'm not doing that. It would hide the real API, the other community screens are moving to the property form too, and the call sites are few and simple. CommunityLikeFragment gets the same bridge and isMyLikedLiveData treatment, CommunityFragment gets the same bridge treatment, and SquareNoticeFragment switches to sysMsgLiveData. CommunityViewModel's small type adjustments belong with this: a non-null Int for userReportLiveData, List<Banner> for the banner data, and a non-null userId on isMyLiked. The observers here only use it.data?.let and index into the banner list, so neither type change should affect them.

Some edge cases need to stay intact. The empty view is shown based on adapter.data.size == 0 after filtering, not on the size of the page, because blacklist filtering can leave a page with zero rows. A refresh replaces the list and a load-more appends. The permission prompt only appears when getCurrentUid() != 0, the channel is special, and showPerimission1() is still true.

For testing, a build is the first check. After that, a quick pass on a device or an instrumentation test should cover the following. The empty view shows with the expected text when every row is filtered out. Pull-to-refresh doesn't duplicate page one. Load-more appends. Tapping a banner opens the link at the tapped index. On a special channel, either dialog button clears the flag so the prompt never returns, and only confirm starts a location request.